The status callback that feeds the splash screen text, and its sibling callbacks in the same package, refer to their collaborators through short, unclear names: `p` for the live data holder, `o` for the JSON mapper, `d_2`, `b_2` and `E` for the HTTP callback types, and `a_2` for null checks. These names don't match the AndroidX, Gson, Kotlin runtime or Retrofit APIs the project builds against. That makes the callbacks hard to read and hard to line up with library documentation. I want them written against the real library types and method names, with every outcome they report left exactly as it is.

Today `StatusResponseCallback` implements an interface called `d_2<String>` and overrides two methods that are both named `a`. One takes `b_2<String>` and `E<String>` and handles a reply. The other takes a `Throwable` and handles a failure. Success is tested with `response.a()`, and the body is read from a field `response.b`. The callback parses with `new o().a(...)`, posts to a `p` through `b(...)`, and guards nulls with `a_2.a("call")` or `a_2.a()` followed by `throw null`. It is unclear what these names stand for from the code alone. Their roles, though, line up one for one with Retrofit's `Callback`, `Call` and `Response`, Gson's `fromJson`, `MutableLiveData.setValue`, and Kotlin's `Intrinsics` checks.

The fix is to state those library types and methods directly. Concretely:
- The interface becomes `Callback<String>`, with `onResponse` and `onFailure`.
- The reply is read with `isSuccessful()` and `body()`.
- Parsing uses `new Gson().fromJson(...)`.
- The live data field and the constructor parameter become `MutableLiveData`.
- Posting uses `setValue`.
- The null guards become `Intrinsics.checkParameterIsNotNull(x, "x")` and `Intrinsics.throwNpe()`.

I keep the trailing `throw null` after each guard. The comments already explain that it raises NullPointerException if the check ever returns, and dropping it would change control flow.

I could add thin wrappers that keep the short names and delegate to the libraries. That would leave every reader still translating, though, so I am renaming at the call sites instead.

Behaviour must not move. On a successful reply the body still goes through `JSONObject` first, so a non-object body or a missing boolean "status" still throws before the model parse. Status true with data posts `getSplashScreenText()`. Status true without data still ends in an exception. Status false still puts code "200" and the "message" string into the message map, and a missing "message" still throws from `getString`. Any unsuccessful reply still reports "404" with an empty message. `onFailure` still reports "0" with `String.valueOf(t.getMessage())`, which gives "null" for a message-less throwable. Unlike the time table callbacks, this one never touches the loading flag, and that stays true. The outer catch that rethrows is unchanged.

The reference `DialogHelper.companion` becomes `DialogHelper.Companion`. That only works if `DialogHelper` exposes its companion under that static name, so I still need to check that class, and probably change it alongside. `getMessageMap()` must also return something with `setValue`, presumably a `MutableLiveData`. The same rename runs through `ObjectResponseCallback`, `LoadingResponseCallback`, `ListResponseCallback` and the other callbacks in the package. Any code that constructs these callbacks with a `p` instance, or calls `a(...)` on them directly, probably needs updating too. The build's dependencies must include Retrofit, Gson, AndroidX lifecycle and the Kotlin stdlib.

A test should pin the outcomes, not the names. With mocked `Call` and `Response` objects on a main-thread-capable LiveData setup, it should check each of these:
- A successful body `{"status":true,"data":{...}}` sets the splash text on the live data.
- Status false with a message yields the map with code "200" and that message.
- An unsuccessful response yields code "404" and an empty message.
- `onFailure` with an exception yields code "0" and its message.
- `onFailure` with a message-less exception yields the message "null".
- Null `call` or `response` arguments throw.
- A non-JSON body throws.
- The loading flag is untouched for this callback.